The programme list is always fetched from one fixed server address, and the debug settings offer no way to point it anywhere else. Testers need to send programme-list requests to another host from the debug settings, the same way site id and model ids can already be overridden.

DebugUtils already keeps debug overrides in GCacheUtils: siteid and the news and video model ids are stored only when the given value is non-empty. The programme list, though, goes to one fixed address that ApiService names, and nothing lets a tester redirect it. I want a matching setter that stores a programHost value, again skipping empty input. I also want a helper that takes a url and, if it begins with that fixed address, swaps the address prefix for the stored host, keeping the rest of the path. Any other url should come back unchanged.

Rewriting at the point of use means ApiService's address can stay as it is, and other urls are left alone. When nothing is stored, the lookup falls back to the fixed address, so by default every url comes back as it was. The helper needs a non-null url. A stored host probably has to end with a slash, since only the prefix is cut. The code that builds programme-list requests still needs to call the helper, and the debug screen needs a field that calls the setter. Tests should pin down: the default case gives the same url, an override swaps only the prefix, and an unrelated url is untouched.